The injection adapter for FriendAlltimeActivity is written against Dagger types and methods with unclear names (a_2, f, a(f), linker.a(...)) and not against the Dagger runtime API that the app actually builds with. Sibling adapters such as FindFriendsActivity, AboutCustomDashActivity and UserListView are moving to that API, so this adapter has to move too. Otherwise it no longer lines up with the library and the code can't be read. The aim is for FriendAlltimeActivity to keep receiving its RelationshipManager and its DaggerActivity members exactly as it does now, through the standard binding and linker calls.

Right now the adapter extends a_2<FriendAlltimeActivity> and keeps its two dependencies as a_2 fields: relationshipManagerProvider and superMembersInjector. Its linking hook is a(f). That hook fetches RelationshipManager by its plain type key. It fetches DaggerActivity's members by the "members/" key, passing false as the fourth argument. The class also declares Provider and MembersInjector. The base class and linker names are unclear, so the class probably can't line up with the real dagger.internal.Binding and Linker that the sibling adapters now use. The doc comment on the fields even says they are "filled in by a(f)".

I'll switch the base class and both fields to Binding and rename the hook to attach(Linker). Both lookups will go through requestBinding. For the members lookup I'll use the five-argument form with false, true, the same call the sibling adapters make for DaggerActivity. The extra true is probably the library flag. I'd rather copy the siblings than keep the four-argument call, because then all the adapters request the superclass members the same way. I'll also update the field comment so it names attach. Its warning still holds: both fields are null until attach runs, so get and injectMembers must not run before linking.

The rest of the class may still call the old names, for example .a() on the bindings or an a(Object) override. I still need to check it and convert any such calls to get() and injectMembers, as the siblings do. The same goes for any other adapters still on a_2. A test should build the object graph and check that the classes compile and link. It should then inject a FriendAlltimeActivity and confirm that relationshipManager is set and that DaggerActivity's own fields are injected too.